The lottery UI classes carry placeholder names. LotteryFragment2 and LotteryListFragment2 give no hint of their role, and RewardCallback is a poor fit for a callback that opens the detail screen for a search result. There is also a thin LotteryListFragment shell that only binds views. The names should describe what each class does, with the real list screen under the plain LotteryListFragment name, so the code reads clearly and tests point at meaningful types.

LotteryFragment2 is the shared base of SearchResultFragment. It owns the refresh layout, holds the static loadDetail used by LotterySelectListener, and is the fragment RewardCallback reports back to: that callback dismisses the progress dialog and, when the reply is 200, done and non-empty, stores the first result and opens the detail screen. I'm renaming the base to SearchResultFragmentBase and the callback to SearchResultDetailCallback so their roles are readable. LotteryListFragment2 is the real home list with paging, search and gallery. The existing LotteryListFragment only implements HasViews and OnViewChangedListener around ConversationListFragment, so I'm replacing it with the real list fragment, which extends BaseFragment, and dropping the "2". Giving the shell a different name instead would leave two near-identical names around, which is the confusion this rename is meant to remove.

Every reference has to move too. That covers LotteryRefreshListener, LotterySelectListener, LotterySearchCallback and SearchResultFragment's superclass, and probably the layout wiring and anything else that looks these fragments up by class. I'll search the project for the old names. The BrowseJobsTest flow should keep exercising the same behaviour under the new types. When page one is still loading, making the tab visible must not request it a second time. An empty but done detail reply must open nothing and leave the result list on screen. Tapping an item must still open the detail screen.